The quick action screens use opaque one-letter members on the schedule adapter and the confirm popup. These are the field `e`, the method `X(...)` and the popup method `r()`. Nobody can tell from the call site what they do. The handler should call the adapter and popup through their readable names: read the data list, replace the list, and show the popup. Behaviour should stay exactly the same.

In QuickActionLinkClickHandler the schedule adapter gets used two ways. On save I loop over `activity.adapter.e` to join the titles of the checked SelectionState entries with commas. When the schedule type changes to weekly (days added with ViewUtils.addHabitBean) or to monthly (1 to 31), I hand the new list to `adapter.X(currentItems)`. When an icon is already set, the "是否恢复默认图标?" OkOrCancelPop is opened with `pop.r()`. These names say nothing. Judging by their use they are the data list, set-list and show-popup. I'll switch to `getData()`, `setList(...)` and `showPopupWindow()`.

The sibling handlers get the same treatment: the water, bill search, bill temp and common phrases handlers. That keeps every call site consistent. Some of them also change their consumer interface to the RxJava Consumer, but this class keeps ObjectConsumer, so I leave that alone here. What I still need to look at is whether `getData()` returns the same live list that `e` held. If it returned a copy, the checked flags might not match what the user toggled. I also need to confirm that `setList` refreshes the RecyclerView the way `X` did. A test should show that checking 一 and 三 gives a scheduleValue of "一,三", that nothing checked gives "", and that the monthly option fills entries 1 to 31 and shows rvSchedule and layoutSchedule.